Our view-binding code is full of explicit casts on findViewById results, such as (EditText) or (LinearLayout), in ChangePasswordActivity and similar classes. Since findViewById is now generic, these casts are redundant noise that lint flags. We want them gone across the codebase without changing behaviour.

In ChangePasswordActivity, the view setup assigns oldPasswordEt, newPasswordEt, confirmPasswordEt, warningView, nextBtn and findPasswordLayout from findViewById. Each call is wrapped in an explicit cast to the field's type, including the custom WarningView and VariableStateButton. findViewById is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. A few lines earlier, the divider views are already assigned without casts, which makes the style inconsistent. Dropping the casts keeps the same runtime check, because the compiler inserts an equivalent cast, so a mismatched layout still fails with a ClassCastException at the same point.

I'm applying the same cleanup across the other activities, dialogs and view holders, including View.findViewById calls inside adapters. Any place where the result is used inline as an argument rather than assigned to a typed field probably still needs a cast or an explicit type argument, so I check those. The build compiling cleanly is the real test. The existing UI flows, such as the find-password visibility toggle, should behave exactly as before.